PlanScheduleDetailActivityView no longer compiles against PlanScheduleItemView. The item view's binding entry point now has a different name. The detail screen needs to call the item view's current binding method so that it keeps showing the schedule and passing clicks through as before.

In bindSchedule, PlanScheduleDetailActivityView finds the PlanScheduleItemView by plan_schedule_item_view and calls bindSchedule on it. It passes the name, the schedule, and several click lambdas, which forward to the activity-level callbacks. The item view's method is probably now called bind, which matches the bind convention other item views use, such as SwitchItemView and GatewayItemView. The old call no longer resolves.

The fix is to change only the callee name and leave the named arguments and lambdas alone. I need to check that bind on PlanScheduleItemView still accepts the same parameter names and callback signatures: name, schedule, onScheduleClicked and the rest. A mismatch would break the named-argument call, not just the method name. I could add an alias on the item view instead, but that would keep two entry points alive. Renaming the call site is cleaner. A test should confirm that binding still shows the schedule and that each click reaches the matching callback with the right index, schedule and name.